The UserRepository network calls for autoLogin, login, forgotAccount and signUp force-unwrap request parameters whose types appear to be non-nullable already. This produces redundant-assertion warnings and misleading code. These calls should pass their arguments directly, and behaviour must stay unchanged.

In UserRepository, autoLogin, login, forgotAccount and signUp each build a flow. Each flow fetches the driver service from httpClient and emits the result of one API call. The call is written with `!!` on the request object. For login, reqLogin is declared as ReqLogin, not nullable, so the assertion does nothing and the compiler probably warns about it. The other three parameters are likely declared the same way, but I still need to check their signatures before I drop the assertion. If any of them is nullable, removing `!!` will not compile, and that would be a sign that the declaration needs rethinking rather than a blind cleanup.

I am only removing the assertions. I keep the service lookup inside the flow so that it still runs under flowOn(Dispatchers.IO). I am not restructuring anything else, because this is part of a wider warning cleanup that also touches NewsRepository and UserPreference. No test should change. Existing repository tests should still pass with the same emitted responses, and the build should still compile.